In GoogleMapRenderer.addMarkers, the Bitmap parameter is named pickupMarker. That reads like the pickup Marker object the renderer keeps a reference to, not the image used to draw it. The parameter should get a name that says it is a bitmap, so readers stop confusing the two. Behaviour must not change.

Right now addMarkers takes a Bitmap called pickupMarker. It adds the driver marker, then passes that bitmap to addPickupMarker together with pickupLat and pickupLng. The doc comment above the method says it adds a new pickup marker and replaces only the stored reference. So "pickup marker" already means the map Marker the renderer holds. A bitmap argument with the same name makes the method harder to read, and the comment easier to misread.

The fix is a local rename to pickupBitmap. I'll update both the parameter and its single use in the addPickupMarker call. The public signature keeps its types and order, and Java callers pass arguments by position, so call sites should not need edits. I'll still run a quick search to confirm nothing relies on the name. Since behaviour is unchanged, no new test is needed. The existing build and any marker tests just need to keep passing.